The routine that adds the "blizzard" network through wifiMgr misbehaves in several ways. It crashes when Wi-Fi is turned off, because the list of configured networks comes back null. The network it saves does not carry the intended name. When adding the network fails, nothing in the log says so. The "New Wifi ID" log lines also print the BSSID instead of the network name. The routine should survive Wi-Fi being off, save the network under its real name, report a failed add, and log readable network names.

Right now the code reads getConfiguredNetworks() twice, once before adding the network and once after, and loops over each result with size() without any check. That list is null while Wi-Fi is disabled, so either loop can throw. The WifiConfiguration it builds sets SSID to the bare string blizzard. The framework reads an unquoted SSID as hex, so the network is never saved under the name we mean. The return value of addNetwork is thrown away, and the second loop logs BSSID, which is unlikely to help identify a saved network.

My plan is to put a null check into each loop condition. That way both loops simply do nothing when the list is null, and I avoid an early return. Returning early would skip the add itself, and the code should still attempt it. I will write the SSID with literal double quotes around the name. If addNetwork returns -1 I will log an error through SPWLog's e(String). Last, the second loop will log SSID so its output lines up with the first loop.

Some edge cases. An empty list already works. A null list should now produce no log lines instead of a crash. A failed add now shows up in the log, but execution keeps going to the second listing. It is probably worth checking other places that build a WifiConfiguration for the same unquoted-SSID problem. A test should mock getConfiguredNetworks to return null and confirm nothing throws. It should also check that the saved SSID keeps its quotes, and that a -1 from addNetwork causes the error to be logged.